The test classes' comments point readers to jobs by number ("Jobs 8 and 9", "Job 2's start"), which means nothing unless you have the JOBS.md list at hand. They should say in plain words what each test class and helper covers, so they read on their own.

In FileActionsJobsTest the class comment says "Jobs 8 and 9" before naming the actions on finished, in-progress and failed rows. The convertPhoto helper is described as "Job 2's start". The same numbering runs through the sibling test classes: DocumentJobsTest, the services test and MainJobsTest with its "// Job N" section markers. All of these lean on the numbered jobs in JOBS.md. If that numbering is reordered, or a reader doesn't have the file open, the comments become cryptic or even wrong.

So I'm rewording each reference to the behaviour it stands for. The class comment keeps only its existing description. convertPhoto becomes "A gallery conversion's start", which fits its gallery pick, crop and free conversion. Renaming the classes or the helper is another option, but that reaches beyond what's needed. Only comments change, so there is no behaviour to test. The one check is that every "Job" reference across these files is gone and that each new wording matches what the code below it does.